The mob renderers pass float arguments as casts of integer or double literals, such as (float) 0 for the shadow radius and (float) 4 for the render scale. This is noisy and reads like leftover boilerplate. The values should be written as plain float literals with identical behaviour, so the renderers are easier to read.

In SummonMagicLargeRenderer the constructor hands MobRenderer a shadow radius written as (float) 0, and extractRenderState sets state.scale to (float) 4. Both casts act on compile-time constants, so the compiler folds them into the same floats that 0f and 4f give. Nothing at runtime depends on the cast form. The only cost is readability, and the pattern repeats across the sibling renderers, for example (float) 0.6, (float) 2.5 and (float) 2.

I am rewriting each one as a float literal with the same value: 0f, 4f, 0.6f, 2.5f and so on. Adding named constants would be more churn than these single-use values justify. For the fractional ones, a double literal cast to float and the matching f literal round to the same float, so the shadow sizes do not move. The remaining renderers need the same sweep. Because behaviour is unchanged, no new test is needed. A clean build and a quick look at the shadows and the size-4 summon magic model in game are enough.